The Reddit capability interfaces and UsersRepository are empty markers, so callers can't reach subscriptions, voting, search, authorization or the stored users through them. They have to depend on concrete classes instead. The interfaces should declare the members their callers actually use, so code depends on the abstractions. Tests such as the database repository test should also keep compiling and working once the interfaces are filled in.

Right now Reddit.Subscriptions and the other nested interfaces declare nothing. The database repositories test builds SubscriptionsRepository with an anonymous object implementing Reddit.Subscriptions, which works only because there is nothing to implement. Once Subscriptions declares userSubscriptions(), that empty anonymous object no longer compiles. I could write a small stub in the test that returns Single.never() or an empty pair. But JrawSubscriptions is now a real implementation that takes only a BehaviorSubject<RedditClient> and a scheduler, so passing it an empty BehaviorSubject and the trampoline scheduler is simplest.

Since the subject is empty, a userSubscriptions() call in this test would not emit, so it could hang. The database tests here probably don't fetch remote subscriptions; they exercise the local DAO paths. That still needs a look before I rely on it. The import of Reddit goes away in favour of JrawSubscriptions and BehaviorSubject. The test should still pin down history and subscription persistence through the DAOs with trampoline schedulers. It should not need any Reddit client at all.